The Bluetooth printer connection threads are full of awkward code. Void methods have redundant trailing returns inside both the try and catch blocks. A temporary alias is used just to add to the printer's response length, and there is a clumsily named exception variable. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In ConnectedThread, cancel() closes the socket inside a try block that ends with a bare return, and its catch block also holds only a return. write() has the same shape. The sibling thread classes close their sockets the same way, so I'll clean all three together. The returns are the last statements of void methods, so I can drop them without changing control flow. The early `if (socket == null) return;` guard still matters and stays. The catch blocks end up empty, logging only, or calling disconnectFromPrinter(), as they effectively were before.

In the read loop, the response length is updated through a local alias `bt` set to this.printer. Incrementing the field directly with += on this.printer.responseLength gives the same value, because the printer reference doesn't change within that statement. The IOException variable becomes `e`, matching the other catch blocks. No logging text, disconnect call, or loop exit changes. There is nothing new to test. Existing tests should pin down that the response length still accumulates across reads, that close() still tolerates a null socket, and that a failed write still calls disconnectFromPrinter.